This view no longer compiles: its calls that build `OtherServiceSixContainer` use named arguments that don't match the constructor's parameter names. The calls should compile again, and each container should still get the same slice of services or mood cards, end index and settings.

Both branches construct `OtherServiceSixContainer` with named arguments. One passes `limit = max` plus a services sublist. The other passes `limit = max` plus `moodCards = mMoodCards.subList(compteur, max)`. The constructor probably names these parameters `tag` and `mMoodCards`, so the names `limit` and `moodCards` don't resolve. The fix is to use the constructor's own names at both call sites and leave the values alone. `max` is still passed as the end index, and the sublists still run from `compteur` to `max`. I don't rename the constructor parameters to match these calls, because other callers may already use `tag` and `mMoodCards`. The nearby comment still says `limit` gets the end index, so its wording needs a look now that the argument is called `tag`.

`listener` and `isAllSquared` stay as they are in both branches. Other files need the same kind of alignment. For example, one modal has to call `openWebView` and `inAppNavigation` as extensions on the context or activity, and call `viewModel.setFlightStamp` instead of assigning the property. The main check is that the project compiles. A test could also confirm that each container gets the right slice and gets `max` as its tag.